The networks map garbles accented names sent by the server: a network called "Café Sol" appears on the map and in the offline database with corrupted characters instead of the "é". The server's replies are UTF-8. Also, when the server answers "URL no válida", the user gets no warning (the app has a urlNoValida message for this). And after the map screen closes, it keeps receiving location updates. The accented names must show correctly on both screens, that reply must trigger the warning, and location tracking must stop with the screen. Tests should cover all of this.

Today MapaWifi reads the server's reply one byte at a time from the entity stream and appends each byte to a StringBuffer as a char. For plain ASCII this works, which is why the fixtures with "Cafe Sol" passed. A UTF-8 "é" is two bytes, though, so it turns into two unrelated characters and the marker title is corrupted. The same byte loop exists in BaseDatosOffline, so its stored names break the same way. The code probably also compares the whole reply against the literal "URL no válida" to decide whether to show the urlNoValida toast. With the accent split into two characters that comparison can never match, so the warning is probably never shown.

The smallest fix keeps the loop as it is and wraps the stream in an InputStreamReader with an explicit "UTF-8" charset, so each read() returns a character instead of a byte. I could instead collect the bytes and decode them once, or use an HTTP helper that honours the declared charset. But the server may not declare one. Naming UTF-8 directly makes the behaviour clear and matches the encoding the server actually uses. While I'm in this code I'll close the input stream and shut down the client's connection manager. In MapaWifi the shutdown goes in a finally block so it also runs on the IOException path. The cursor in the offline path should also be closed once it has been converted to a list.

Separately, onCreate registers the activity as a LocationListener and nothing ever unregisters it. I'll add an onDestroy that calls removeUpdates(this) on the LocationManager after super.onDestroy().

For the tests, the shared server fixture probably has to serve "Café Sol" now, and the first refresh assertion and the BaseDatosOfflineTest assertion both expect the accented name. In MapaWifiTest, the existing case-insensitivity test builds its own server inline and sends bytes with getBytes() in the platform default charset. I'll pull that into a servidorQueResponde helper that always encodes in UTF-8, so the tests don't depend on the JVM's default charset. The mixed-case test then just passes its XML to the helper and should keep passing unchanged, since that payload is pure ASCII.

The new tests should pin down three things. First, a server answering "URL no válida" leads to a toast with the urlNoValida text after refresh. Second, the location listener list holds mapaWifi after the activity opens. Third, the listener is gone after pause, stop and destroy. Asserting the listener is present first matters, because otherwise the removal check could pass even if the activity had never registered at all.